The case-list fragments, including the open-cases screen, call lifecycle and context methods by unclear names: X7 for the create callback, X3 and d9 for the context, and j6 for resources. These do not match the standard Fragment API, so the code is hard to read and may not build or behave correctly against the real library. The most serious risk is that the create override never runs, so the saved case type is not restored and the adapter is never set up. These calls should use the standard Fragment names so that state restoration, list setup and the sort button work again.

The open-cases fragment overrides X7 and calls super.X7 to read back the case type. When a bundle is present, it reads the type with getSerializable under CASE_TYPE_KEY, and a missing key leaves caseType null. The comment in onCreateView says the adapter is built in X7, which runs before view creation. That is only true if X7 is the platform's create callback. I can't tell what X7 is, and the same goes for X3, d9 and j6. Every use fits a standard Fragment method. X7 takes a nullable Bundle and is marked @Override like onCreate. X3 is passed to LinearLayoutManager as a context. d9 is passed to the CaseSortUtil helpers that need a context. j6 is asked for a drawable, as Resources would be.

I'll map them to the public names: onCreate, getContext, requireContext and getResources. Where the code used X3 I use getContext. Where it used d9 I use requireContext, because the sort helpers are given a context they presumably need to be non-null, and requireContext makes a missing context fail loudly rather than quietly. The layout manager stays on getContext. That is fine in onCreateView, where the fragment is attached. For the drawable I keep getResources().getDrawable instead of switching to ContextCompat. This keeps the behaviour identical and the change purely a rename, even though that getDrawable overload is deprecated.

The main edge case is requireContext throwing when the fragment is detached. The calls in setupSortButton and onSortClicked run during view setup or from a click, so the fragment is attached there. The call in the branch that resets the sort after presenter.hasMoreCases() sits in a flow that may run from a presenter callback. I need to check whether that can arrive after detach. If it can, it throws now, where before d9 did whatever it did. The saved-state path is unchanged apart from the method name: a null bundle leaves caseType as it was, and a missing key gives null.

This is not limited to one file. The progressing-cases, product-referral search and purchase-record fragments have the same pattern, and so does the new-feature dialog. All of them need the same renames, or the build mixes conventions and some create overrides stay dead. ProgressingCasesFragment also calls b7 for strings, and that needs a look of its own. Other screens probably share the pattern as well, so I'll search the project for the remaining calls to these names.

A test should check that recreating the fragment with a bundle holding a case type restores that type before the adapter is built. With no bundle, caseType should stay null. The sort button title should match CaseSortUtil's title for SORT_MESSAGE_TIME_DESC when no sort type is saved. The no-authority state should show the expected message and image. A Robolectric or FragmentScenario test that drives the lifecycle through onCreate and onCreateView would cover most of this.